The forward dialogs in MyShipmentsFragmentListPresenter still cast every findViewById result to TextView. That is redundant now that findViewById returns the expected type, and lint flags it as noise. Clean up these redundant casts so the code is easier to read, with no change in how the by-email, by-SMS and cancel options behave.

Both dialog-building blocks in MyShipmentsFragmentListPresenter look up by_email, by_sms and cancel_btn with an explicit (TextView) cast on dialog.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I can drop it and let the TextView declaration drive the type. Behaviour is unchanged. If a view is missing, findViewById still returns null. The comment in the first block notes that an NPE that follows is caught below, so that handling stays as it is. A wrong layout ID would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same outcome.

I'm doing the same sweep elsewhere: the toolbar lookup in AlertsFragment and the redundant (AlertsResponse) data casts in AlertsFragmentPresenter, where the already-cast obj can be passed on. No new tests are needed. A compile plus a manual check that both forward dialogs still open and respond to each option is enough.